The avatar display options on BaseApplication are called `user_select_info`. That name says nothing about their use, yet every list, detail screen and receiver that loads a user avatar passes them. Give the field a name that says it holds avatar image options, and use that name everywhere, so the code is easier to read and maintain.

In ShopSearchResultAdapter, the row binding builds the avatar URL from UserPrefs.getAvatar, ActivityStack.formatAvatarPath and a random query suffix. It then hands the URL to ImageLoader along with BaseApplication.user_select_info. Many other call sites pass that same object for avatars: the search and city-search adapters, the follow and attention adapters, the invitation screens, and the login receivers. The name looks left over from one login-select use case, and it now misleads anyone reading these calls. I'm renaming the field to avatarOptions in BaseApplication.

I could add a new field next to the old one. That would leave two names for one set of options, so a straight rename is better. Every reference has to move with it, including files not yet updated, or the build breaks. The compiler will catch any I miss, and a project-wide search should turn up none.

The options themselves don't change, and neither does the cache-busting suffix. No behavior test is needed beyond checking that avatars still show in each list.